LengthFacetValidator's enumeration check still takes the list type from the duplicate collections4 package. Other code, such as NodeSetQuery and PrintDocumentRenderer, is moving to the single ObjectList in com.aspose.barcode.internal.collections. This validator should accept that shared list type so the duplicate package can be retired.

Right now isInEnumeration converts the value to a QualifiedName through the context's value converter. It then calls the private matchesEnumeration, which walks the list by index with size() and get(i) and compares entries with QualifiedName.equals. Both methods are typed against com.aspose.barcode.internal.collections4.ObjectList. The problem is that the callers now build the consolidated com.aspose.barcode.internal.collections.ObjectList. I could add a conversion or an overload, but that would keep collections4 alive. Retyping both signatures to the shared list is the cleaner route.

The loop only uses size() and get(i), so the behaviour should not change. An empty list still matches nothing, and a non-QualifiedName entry still fails the cast. isInEnumeration is an override, so FacetsChecker and every sibling validator probably need the same parameter type change, or the override breaks. That still needs a look. A test should check that a matching QualifiedName returns true, a missing one returns false, and an empty list returns false.